Several job test classes each carry their own copy of the same step: scroll a list to its end, lose the next page once, stop at the end again, and check that the page arrives. The copies have drifted. They wait differently for the lost answer and for the half-second in which a list takes no second load, and one reaches into a screen's private page counter. In the message tests I want the system-notice and circle-notice lists to go through the same shared step as the other screens, so every list screen is checked the same way.

Today the message tests use two private helpers. scrollStop calls setSelection on the last row and waits up to 5000 ms for getLastVisiblePosition to reach it. It then reads mOnScrollListener through ReflectionHelpers and fires SCROLL_STATE_IDLE. nextPageAfterALostOne adds the notice path to server.failing and stops at the end. It waits for a request with curPage "2", and also waits for the activity's own curPage field to read 2. It then clears failing, stops again, waits for the adapter to hold the expected number of rows, and checks that the last request still asked for page 2. The detail, activity and play-up tests each do nearly the same thing with their own timing. One waits 800 ms for the lost answer, one idles the main looper 600 ms, and one sleeps 600 ms around restAtEnd. Every new list test would copy one of these.

I'll make both message tests call one shared step on Screens. It takes the StandInServer, the list, the request path and the expected row count. That is why Screens now needs the StandInServer import. restAtEnd is the end-of-list stop the shared step probably builds on. It now idles the main looper for 600 ms before setSelection, so each stop falls outside the half-second in which a list takes no second load, and no caller has to sleep on its own. I'm dropping the reflective read of the screen's curPage. That ties the step to one activity's field name, while the shared step works on any AbsListView and watches only the requests and the adapter. Whether the screen really rolls its page counter back after the failure still shows up in the check that the second stop asks for page 2 again.

The delicate part is order. The failed answer has to land before the path stops failing, or the second stop could race it. The second stop also has to come after the throttle window, or the list ignores it. The circle test still checks, after the shared step, that row 10 reads 陈子墨关注了你, so the added row stays pinned.

Once the helpers are gone, the Activity, AbsListView and ReflectionHelpers imports are no longer used and can go. The tests should still pin the same things. The list starts at 10 rows and reaches 11 after the retry, and the last request for the notice path carries curPage "2".